The ad pager screen and the single full-image screen carry redundant casts on every view lookup, which lint flags and which add noise. One cast is more than noise: the pager adapter's page-matching check casts the page object to a RelativeLayout, so changing the root element of the full_image layout would crash paging at runtime. Clean up these lookups and make the page check independent of the layout's root type, with paging, HTML rendering and sharing behaving exactly as before.

Today Adpager casts each findViewById result to its target type: the ViewPager, the page's WebView and the share Button. FullImageActivity does the same for the AdView and the WebView. Since findViewById became generic, the type is inferred from the assignment target: the pager field, the web field and the sharebtn local. The casts do nothing, and dropping them changes no behaviour. In instantiateItem, the container is already passed to inflater.inflate as a parent, so it is a ViewGroup and can take addView directly. The cast to ViewPager only narrows it for no reason.

The real fragility is isViewFromObject. It casts object to RelativeLayout before comparing it to view, and a comment admits that this relies on the inflated root of full_image. The adapter returns that inflated root from instantiateItem, so the check only needs reference equality. Comparing view == object keeps the same answer for every page today. It also removes the ClassCastException that would follow if the layout's root ever became a different ViewGroup. I prefer this to keeping a cast that matches the layout, because the adapter never needs the concrete type. Once that cast is gone, the RelativeLayout import is unused and goes too.

Nothing else should change. The web field still holds the most recently built page's WebView, as the existing comment says. To check the work, I would open the pager, swipe in both directions so neighbouring pages are built and destroyed, and confirm that the HTML and images render and that share still works. I would also confirm that FullImageActivity still loads its ad and quote text.